When the profile screen opens without network, loading the user's profile fails with no message, so the screen just looks empty. Tapping 绑定手机 at that point can then fail on a profile that never loaded. The screen should tell the user that loading failed ("获取用户信息失败") and do nothing on 绑定手机 until the profile is there.

Today the onError callback of the request that loads the profile in UserInfoActivity is empty. While that request has not succeeded, user is null. bind_mobile() reads user.getMobile() straight away, so a tap on rl_mobile in that state probably throws. The avatar upload callback also calls user.setAvatar(img_url) without checking user. I will show a short toast in onError. I will also return early from bind_mobile() when user is null, because until the profile loads there is no bound mobile to check. I am not opening the binding screen blindly, since the existing rule that a bound number cannot be rebound depends on the loaded data. In the avatar callback I will only guard the setAvatar call. img_url is what select() sends, so the upload still counts.

For the test I need a way to make every request fail. A test-side helper can wrap the OkHttp client with an interceptor that throws an IOException, then restore the original client afterwards. The test should assert that the toast text is "获取用户信息失败" and that clicking rl_mobile starts no activity for result. After that it runs the normal online flow.